The navigation helper's method names are vague. "canInit", "init" and "startNavi" don't say that the first prepares a navigation directory or that the last launches a route. Callers such as the park-list adapter and its click listener should use names that describe the actual work, so the flow reads correctly.

In the list's click listener, a tap disables the distance view and then checks that BaiduNaviManager reports navigation as initialised. If it does, it calls startNavi on the adapter's naviHelper with the adapter's start and end nodes and the holder's distance view. The adapter builds the helper and calls init only when canInit returns true. These names hide what happens. The guard probably prepares a directory for the navi SDK, and the last call computes and launches a route. I am renaming the helper's methods to prepareNaviDir, initNavi and launchRoute.

This is a pure rename. The call order, the isNaviInited guard and the arguments stay exactly as they are. The Javadoc in NaviClickListener mentions startNavi by name, so it needs the new name too. Every other caller of the helper probably has to be updated as well, including the new ParkingActivity, which holds its own NaviHelper. A test needs little more than a successful compile, plus a check that a tap still disables the distance view and starts a route once navigation is ready.